Our code keeps its Compose state in a local, project-specific ComposeState type, not in the standard Compose runtime's mutable state interface. Holders created by the runtime therefore get cast to an unrelated type. Every state holder should use the standard runtime type, so it matches what the runtime produces and other code can share state cleanly.

In this lambda, the remembered slot is filled with ComposeRuntimeUtils.V(StepperView.State.NotInBasket, StructuralEqualityPolicy.k), which probably creates a mutable state. The code then casts that result to ComposeState<StepperView.State>. That cast points at a local type when the value most likely already is the runtime's MutableState. I'll change the import and the declared type of state to MutableState<StepperView.State> and leave the remember/commit logic around it alone.

The same substitution has to happen in every class that stores or receives these holders: the list collectors, the flow-collect helper, the measure policy, the retry coroutine, the store picker closures, the focus and bring-into-view closures, and the MultiActionFunction branch that casts to it. Otherwise casts and parameters won't line up. I still need to check whether the local ComposeState type exists only as a duplicate. If so, it can go once nothing refers to it. A compile of the whole module is the main check. A small test should confirm that the stepper state starts as NotInBasket and that writing a new value updates the holder.